The profile-edit test in UserPagesTest never touches the address picker. It pushes the address straight into UserInfoAlertFragment by calling setAddress("1栋2单元302"), so a broken address row, picker flow or result hand-back would go unnoticed. The test should open the picker from the address row, choose building, unit and room, confirm, and check that the chosen address shows on the edit page before it saves.

Today the test fills in name, QQ and gender. It then casts page() to UserInfoAlertFragment and sets the address directly, with a comment saying the picker's operations belong to registration. That skips the user's real path. I want to tap rl_alert_address and wait until page() is an AddressChangeFragment. Then I pick "1栋", "2单元" and "1栋2单元302" with tapItem and tap "确定". Last, I wait until we are back on UserInfoAlertFragment and tv_address reads "1栋2单元302". Only then does the test save and check for "修改成功".

One snag: tapItem used waitForText, which can match any visible view with that text. Inside the picker, a label or header may show the same strings as the list rows, for example the full address or a breadcrumb. So in both AppTestBase and ShareTestBase, tapItem has to go through waitForItem instead. That helper only matches shown TextViews that sit under an AdapterView. The matching is by contains, so "1栋" could also hit a row reading "1栋2单元302" if both are on screen. The picks come in sequence, though, and the search stops at the first match in tree order, so this probably resolves to the right row. That still needs a look when the test first runs.